In JsonTraceCodecUtils, setMapToJson and listMapToJson assign their converted string maps back to the incoming map parameter, whose declared type doesn't match, so the code is rejected. Both methods should build and keep producing the same JSON encoding of trace maps.

Both methods stream the entries of the incoming map and collect them with Collectors.toMap. Each key becomes a JSONArray string, and each value becomes a JSONArray string too; for sets, the values are first run through CollectionHelper.toOrderedList. The problem is that the result goes back into the parameter. That parameter is declared as Map<List<String>, Set<String>> or Map<List<String>, List<String>>, but the lambdas produce String keys and values, so the types don't line up. I will collect into a fresh local Map<String, String> and pass that to new JSONObject. I won't cast or loosen the parameter type, because the public signatures should stay as they are and the caller's map should not be reused.

The JSON output should be exactly what the code already aims for. A test should encode a small map and check three things. Keys must appear as JSON-array text. Set values must come out in the order toOrderedList gives. The result should decode back through jsonToMap, which probably deserves a look to confirm it matches.